Several source comments point readers to numbered "contract items" (item 2 for cell attributes, item 3 for track sampling). That numbering only works if you know which document it refers to. The comments should describe their meaning directly, so they stay clear on their own.

In RaceTest, two doc comments refer to "contract item 3" and "contract item 2". The attr helper looks up the block through tileIndexBytes and the cell through tileMap, then masks with 0x1f. That mask keeps bits 0-4 of the map cell, so I can say exactly that. The path helper samples the track centre line at 20 samples per link, and its comment should say that this matches how Car samples it. This is a comment-only change and does not affect behaviour or tests.

I could point to a named spec section instead, but that just moves the dependency somewhere else. Stating the fact inline is clearer. The same wording has to appear in StartupTest's identical attr helper and in DataGen's A_GRASS/A_ROAD/A_LINE constants, so the terminology matches everywhere. A menu test's class javadoc also uses odd phrasing ("menu jobs"), and I'll fix that too.